`Section` exposes its data through hand-written Java-style getter and setter functions over private constructor fields, rather than ordinary Kotlin properties. Kotlin callers have to write calls like `getSectionId()` and `setSelectedChoices(...)` instead of `section.sectionId` or `section.selectedChoices = ...`, and this data model reads differently from idiomatic Kotlin. I want `Section`'s fields and its selected-choices value to be plain Kotlin properties. Reading the selected choices should still fall back to all choices when nothing has been selected.

Today `Section` declares every constructor parameter as a private `val` and adds a matching `getX()` function for each one. It keeps a private nullable `selectedChoices` field that sits outside the constructor, so it is excluded from the parcel, equals, hashCode and toString. `getSelectedChoices()` returns that field or falls back to `choices`, and `setSelectedChoices` accepts a nullable list. The getters add nothing beyond what a public `val` already provides. I can make the constructor parameters public and delete the getters. On the JVM the generated accessors keep the same `getSectionId()` style names, so Java callers should keep working. Kotlin callers that call the getter functions directly will need to switch to property syntax, and I still have to check them.

The selected-choices value has to keep its fallback behaviour. I'll turn it into a `var selectedChoices: List<Choice>` with a custom getter and setter over a private nullable backing field. That backing field needs a different name, so I'm calling it `chosenChoices`. Because it is still declared in the class body, it stays out of the parcel and out of equals, hashCode and toString, and the existing comment still applies. One edge case: the new setter takes a non-null list, so callers can no longer reset the selection by passing null. I need to check whether any caller relies on that.

Other model classes and the `Identified` implementations are getting the same conversion. `EditProfileViewModel`'s own map named `selectedChoices` is being renamed so it isn't confused with the section property. A test should confirm three things: the getter returns `choices` when nothing is set, it returns the assigned list after assignment, and equality ignores the selection.